When the footer's portrait image finishes loading in the background, the presenter applies it to the view even if that view's context has since become invalid, for example after the SDK is re-initialized or torn down. A stale load should be dropped rather than touch a dead view.

Right now FooterPresenter launches a coroutine that loads footerImage.portraitUrl through imageCacheManager on Dispatchers.IO. It then resumes on Main and calls view.setIcon1 on success, or logs an error otherwise. Nothing checks what happened to the view while the IO call was suspended. If the surrounding context went away in that window, we still push a bitmap into it. The view already has isContextInvalid(), so I pull the IO result into a local and return@launch when that check is true, before the when branch. That skips both setIcon1 and the error log, and I think that is right, since a failure log for a discarded view is just noise.

I check after resuming rather than before launching because the race only exists across the suspension. Other loads in this presenter probably need the same guard, so they still need a look. The related initialization test covers a superseded initialize reporting failure and freeing its JS engine. A footer-specific test should invalidate the view's context during the load and assert that setIcon1 is never called.